The subscription detail screen code refers to its drawable and string resources by raw integer IDs instead of named resource references. This affects the price-info icon, the top app bar title, and the termination, dropped-off and cancelled messages. Those numbers break silently whenever resources are added or reordered and the IDs are regenerated, which can show the wrong text or icon or crash at runtime. Nobody reading the code can tell what these numbers point to either. Each of these spots should refer to its resource by name.

Today this file passes hard-coded integers to resource lookups. SubDetailItem calls ImageVector.vectorResource(id = 2131165393). SubscriptionDetailRoute gives titleResId = 2131886140 to ScaffoldWithTopAppBar. bottomParagraph calls stringResource with 2131887146, 2131887148, 2131887136 and 2131887154. These values come from the generated R class for one particular build. They are not stable, because any resource added or removed can shift them. The code still compiles when they go stale, but at runtime it may show the wrong string, fail on a format argument, or throw Resources.NotFoundException. The remedy is to use the symbolic R.drawable and R.string references, so the compiler resolves the ID and the code explains itself.

I pair each number with its meaning from the context around it. The icon next to the price text is R.drawable.ic_price_info. The scaffold title is R.string.account_subscription_title. The TerminationIsInFuture branch formats terminationDate into R.string.subscription_termination_in_future, so that string must keep exactly one placeholder. TerminationIsInPast uses R.string.subscription_termination_in_past. The DroppedOff state uses R.string.subscription_details_bike_dropped_off_title, and the cancelled row uses R.string.subscription_was_cancelled. I still need to confirm that each of these names exists in the module's resources and that R is imported, or resolves from the package.

Apart from the IDs, nothing changes: the modifiers, the styles and the branch logic stay the same. A good check is a Compose UI test that renders each SubscriptionState and cancellation state and asserts the displayed text matches the named string. For the future-termination case, it should also confirm the date is substituted into the text.